The Java factory that provides the preferences DataStore reaches into the Kotlin module's delegate internals: a delegate field, a property array and its index. That breaks easily when the Kotlin side changes. The factory should get the store through the property's normal accessor and keep behaving the same.

Right now `ContextDataStoreFactory.get()` rebuilds the extension property's getter by hand. It takes `DataStoreModule.delegatedProperties`, checks the context a second time under the name "<this>", and calls `dataStoreDelegate.getValue(context, delegatedProperties[0])`, casting the result to `DataStore`. It works this way because `Context.dataStore` is private, so Java has no getter to call. The factory therefore depends on the backing field names, the array layout and the index 0, and any change to the Kotlin file can quietly break it.

I'll make the property internal and pin the file's class name with `@file:JvmName("DataStoreModule")`, so Java finds a stable `DataStoreModule` class. Then the factory calls the generated static getter. The receiver check and the delegate lookup move into that getter, and the `KProperty` import and the cast are no longer needed. I keep the `requireNonNull` with "Cannot return null from a non-@Nullable @Provides method". Other Java code that touches `dataStoreDelegate` or `delegatedProperties` still needs a look. A test should check that `get()` returns the same store instance for the same context on repeated calls.